FilterView has a boolean property `isLoaded` that returns true when the view holds no entries. The name says the opposite of what it checks. The detail screens read it to decide when to fill their filter panels from the server response, so their conditions read backwards. Give the property a name that matches its behaviour so callers read correctly.

`FilterView.isLoaded` returns `entities.size == 0`, so it is true exactly when the filter has no options yet. In this activity the meal-type, department and company filters each check it after a response arrives. When it is true, they build a list that starts with `ModelDialog(0, "全部")` and append the server's entries. So "if loaded, populate" really means "if empty, populate". The behaviour is intended: options are filled once and kept on later refreshes. Only the name is wrong.

I could flip the getter to match the name. That would invert every call site and force each condition to be negated, which is more churn and more risk. Renaming the property to `isEmpty` while keeping the same getter changes no behaviour. Every caller has to switch to the new name: this activity, OrderBusinessInDetailActivity and OrderEnterpriseDetailActivity. The comment in OrderBusinessInDetailActivity that mentions isLoaded needs updating too. A test should pin down that `isEmpty` is true on a fresh FilterView and false once entities are set.